Several things in the score screens and the local database need fixing. The online result and score-submission pages still load over plain http and should use https. The local results page is handed to the WebView in a way that can garble its HTML and non-ASCII text. Upgrading the score database fails outright and would leave no score table behind. Also, a timer tick that arrives just after the last correct tap can end an already finished game a second time. Players should get correct pages, a working upgrade and one clean game ending.

Today every scoreboard address is built with an http prefix: the opening screen in MainActivity, the save and statistics calls in game_3x3, and the filtered result pages that internet_sonuclari_50 loads. The tests pin those strings or their prefixes. I want all of them to use https. The host, path and query stay exactly as they are. In SonuclarTest that means the three expected URLs in filtrelerAdresiVeBasiliTusuDegistirir change only in their scheme. The query parts, level=0/3, gun=b/d, telefon_id and ulke, stay untouched. internet_sonuclari_50 still needs a look so its builder produces the matching prefix.

puan_sayfasi builds an HTML table and passes it to webView.loadData with "utf-8" as the encoding. With loadData, anything other than base64 is probably treated as URL-encoded data. A '%' or '#' in the page, or in a player's text, can then cut off or corrupt what is rendered, and the UTF-8 hint is not reliably honoured. loadDataWithBaseURL with a null base takes the string literally and respects the charset. I prefer that to hand-escaping the whole page or base64-encoding it. The shadow keeps this call in a different slot, so the ordering test in SonuclarTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The check stays the same: the newer row appears before the older one.

The database upgrade is simply broken. onUpgrade runs "DROP TABLE IF EXIST", which is not valid SQL, so it throws. Even if it ran, nothing recreates skor_bilgileri, so every later insert or query would fail. The fix is the correct IF EXISTS keyword, followed by a call to onCreate so the table exists again. The Javadoc on onCreate currently says it runs only for a fresh file, so I update it to say it is also called from onUpgrade. The existing Turkish comment already warns that old rows are lost. Writing a real migration is a separate piece of work.

For the test, I save one score with MainActivityTest.skorKaydet, open a veritabani, and call onUpgrade(db, 1, 2) directly on the writable database. Then I assert that "SELECT * FROM skor_bilgileri" returns zero rows. That one assertion covers three things: the drop no longer throws, the table exists again (the query would fail otherwise), and the old data is gone. I call onUpgrade directly instead of bumping SURUM, so the test does not depend on the current version constant.

Separately, in game_3x3 the countdown Runnable decrements Puan and calls bittimi on the UI thread. A tick queued just before the final correct tap can run after the game has finished, lowering the score and re-running the end logic. I add an early return when toplam exceeds tuslar.length. OyunTest already plays a level in order and checks the submitted puan, so it should keep covering that, with its URL prefixes switched to https as well.